The catch blocks in DfObjectFactory name their caught throwable `_ex`. That leading-underscore style fits nothing else in the file, and it differs from the neighbouring operation classes, which are being moved to a single short name for the same trace-and-rethrow pattern. Every traced method in the factory uses this catch-record-rethrow shape, so the odd name appears dozens of times and adds noise when reading or comparing methods. I want the catch variable named consistently and readably across the factory. The exception handling and tracing behaviour must stay exactly as it is.

Each public method in this factory wraps its work in the same structure. A try block does the real work. A catch of Throwable stores the caught object in the local `throwable` so the exit trace in finally can report it. It then rethrows it unchanged, casting to DfException where that checked type is declared, otherwise to Error, and finally to RuntimeException. The variable in every one of these catch clauses is called `_ex`. That name is unclear in intent, and the leading underscore looks out of place next to ordinary Java locals such as `result`, `node` and `operationObject`.

The sibling classes that share this pattern, DfOperationNode, DfCopyOpObjProps and DfOperationPropertiesCache, are having their catch variable renamed from `throwable1` to `e`. For the factory I am choosing `t` instead. The caught type is Throwable, not Exception, and `t` is a common short name for that. It also cannot clash with `throwable`, which is already the name of the outer local that the finally block reads. A longer name like `caught` would also work, but a one-letter name keeps the dense three-branch rethrow lines short and easy to scan. The mismatch with `e` in the sibling files is worth a second look. It is harmless, but I should be deliberate about it.

The rename has to be applied to every catch clause in the file and to every use inside each one: the assignment to `throwable`, each instanceof check and each cast. In one method the assignment chains through `obj = throwable = _ex`. That chain must become `obj = throwable = t` so `obj` still receives the same reference. Several blocks also reset a result local, such as `node = null`, `operationObject = null` or `recognizer = null`, before rethrowing. Those lines do not mention the caught variable and stay as they are. Some rethrow lines carry trailing whitespace; I keep it so the change is purely the identifier.

I need to check that `t` is not already a local or parameter in any of these methods. If it were, the catch parameter would fail to compile because it would shadow a local in the same scope. The methods I read use names like `session`, `filePath`, `operationName` and `step`, none of which is `t`, but the compiler is the real check. A field named `t` would simply be shadowed inside the catch, which is fine because only the caught object is referenced there.

Behaviour does not change. The same object is stored in `throwable` and the same casts are applied in the same order. Methods that declare DfException still test for it first, and methods that do not declare it still go straight to the Error and RuntimeException branches. The finally blocks that call the tracer are untouched, so exit traces still receive the caught throwable.

Tests should pin down that nothing changed. A factory method that fails with a DfException should still propagate that same instance. A RuntimeException raised inside, for example from an unknown class name, should arrive unwrapped and identical. With tracing enabled, the exit trace should still receive the failing throwable. A plain compile of the class is the main guard against a missed reference to the old name.